The scenes hard-code the same magic numbers over and over. The back and forward button positions (10/380 across, 650 down on the 480×800 design grid) and the 150 ms steam-animation frame time are repeated as literals in the topping, cooking and eating scenes. The design dimensions 480 and 800 are also buried in the scaling helpers. Changing any of these means hunting through several files, and the values can drift apart. Each should live in one shared place.

Right now ToppingScene builds its back Sprite at util.getX(10.0f, …)/util.getY(650.0f, …) and its forward Sprite at 380.0f/650.0f. It starts both steam animations with animate(150l, true). CookingScene and EatingScene repeat the same positions and the same 150 value, as ints rather than floats. Utility.getX/getY/getWidth/getHeight divide by literal 480 and 800, and Panel does the same. Nothing is wrong at runtime. The cost is that the intent of these numbers is implicit and spread out.

I'll introduce a constants holder in the utility package, next to Utility, with the back and forward button X/Y, the animation frame time, and the standard camera width and height. Then I'll point every call site at it. The other option is to give Utility helper methods that place navigation buttons. That would couple Utility to scene layout, and the steam timing would still need a home, so plain constants are simpler.

Types are the main edge case. animate takes a long for frame duration, so AnimationSpeed should be a long or widen cleanly to one. The standard dimensions must stay integers, because getHeight and getWidth rely on integer division in 100 * h / 800 to truncate the percentage, as their comments describe. A float there would change results. getX and getY take floats, so int button constants widen fine. ToppingScene needs the new import. The existing comment about 150 ms frames stays accurate as long as the constant keeps that value. A test should check that Utility's getX, getY, getWidth and getHeight return the documented examples unchanged.